When a drag-and-drop session starts, attached descendant drag targets never get told about it. The traversal visits them, but the "contained" flag stays whatever it was, so no target can accept the drag. Each eligible descendant should be offered the drag-start event, and the flag should show whether any accepted it.

DragTargetFilter has two variants. The constructor for variant 0 takes the DragAndDropEvent and a candidate DragNode, but it keeps only the BooleanRef. In the traversal branch that handles an attached descendant, the code assigns booleanRef.element to itself and continues. So the flag never changes and no descendant hears about the drag start. Because the event is thrown away in the constructor, that branch has nothing it could pass on.

I'll store the event in a field. The variant-1 constructor sets it to null, since that variant has no event. In the descendant branch I'll OR the current flag with the result of casting `it` to DragNode and calling dispatchDragStart(event). With short-circuit OR, once one node has accepted, later nodes are not called. Only one node needs to accept for the flag to be true, and skipping the rest avoids extra calls. I still need to check whether every target is meant to see the start event anyway; if so, the order of the OR has to be reversed.

Traversal still continues after the call, and the skip-subtree branch is unchanged. I should confirm that `it` in this branch is always a DragNode before the cast. The candidate is still not stored, and the doc comment should say so.

Tests should cover three cases: with a single accepting descendant, the flag ends up true; when no descendant accepts, it stays false; and once an earlier descendant has accepted, later descendants are not dispatched to.